The screen that lists media categories (images, videos, audios, files, APKs) to send builds its view binding through a helper called `b0.a_2.j`, and so do the QR scanner and QR generate dialogs and the old/new phone screen. The name says nothing about what the helper does, so anyone reading or changing these bindings has to dig it out before trusting the null checks. The lookups should use the standard androidx view binding child lookup. Behaviour must not change: the same views are found, and a missing view still raises the same error naming it.

Inside `DevicesFoldersActivity`, the binding code walks a long chain of view lookups inside a labeled block, `missingId`. Before each lookup it sets `id` to the resource it is about to resolve, casts the result to the expected type (CardView, TextView, ImageView, RadioButton, RadioGroupPlus, ConstraintLayout or plain View), and breaks out if the result is null, so the error names the first absent view. Some lookups, such as `adContainer`, `adText`, `constraintLayout15`, the `imageView*` and the `textView*` ids, are kept only to confirm the view exists. The rest land in locals like `apkCardview`, `btnSend`, `radioGroupPlus` and `tvSelectedCount`.

Every lookup goes through `b0.a_2.j(rootView, id)`. That name is unclear, and it hides an important detail. Does it search only the children of the root, or also the root itself? Does it return null or throw when nothing matches? The whole `missingId` pattern depends on getting null back for an absent view. The same opaque call appears in `QrScannerDialogBinding`, `QrGenerateDialogBinding` and `OldNewActivity`, so the confusion spreads across the binding code.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and add that import to each file. As far as I know, it searches the child views of the given root by id and returns null when none matches, which is exactly what the null checks expect. Before swapping, I still need to read the body of `b0.a_2.j` and confirm it really behaves that way. If it also matched the root view itself, or threw on a miss, the swap would change behaviour.

The code suggests two other routes. One is `rootView.findViewById`, but that also considers the root itself, which is not what the binding intends. The other is renaming the helper to something readable, but that keeps a private copy of something the library already provides. The library call is the better fit.

The change has to leave every cast, the ordering of `id` assignments, and the `break missingId` exits untouched, so the reported missing id stays the same. The plain View lookups for `view` and `view1` need no cast, and the library method's generic return should still assign cleanly there. I also need to check that the viewbinding artifact is on the module's compile classpath, although the generated bindings probably pull it in already. The three other binding files need the identical swap and import. Once no caller is left, `b0.a_2.j` may be unused. I need to search the project before deciding whether to delete it.

A test should inflate each affected layout and assert that every retained field is non-null and that each points to the view with the matching id. A second case should inflate a layout with one required id removed and check that the raised error still names that id. That pins down the first-missing-view reporting the `missingId` pattern exists for. The checks should cover views that are only tested for presence as well as the ones stored in the binding.